DatasourceRefreshAdapter, in its second role, is typed against the unclear interfaces t5.a_2, t5.i_2 and l_2. That makes it hard to read, and it cannot be chained onto a Google Play services Task. It should work as an ordinary task continuation that runs its Runnable and hands back a finished task. Its refresh role must keep working.

Right now the class implements two things: RefreshCallback, where it clicks the WWO layout of a HourlyDetailFragment, and t5.a_2. For t5.a_2, c(t5.i_2) casts target to Runnable, runs it, and returns l_2.e(null) as a plain Object. The class Javadoc already says that this role just runs a Runnable and returns l_2.e(null). That is exactly what a Play services Continuation does with Tasks.forResult(null). I'd rather depend on the public com.google.android.gms.tasks API than keep the opaque t5 types around.

I'll declare it as Continuation<Object, Task<Void>>, so then(Task<Object>) returns Task<Void>. I'll leave the RefreshCallback path untouched. The cast on target stays: if the adapter is built around a fragment and then used as a continuation, it still throws ClassCastException, same as today. Whatever code created this adapter and passed it to a t5 continuation method probably needs switching to Task.continueWithTask, and I still need to check those call sites. A test should confirm two things: then() runs the Runnable exactly once and returns a completed task with a null result, and onRefresh still clicks the WWO layout.